The crop screen opens the picked image's content stream to decode a bitmap but never closes it, so each visit leaks a file descriptor or provider connection. The stream should be closed once decoding finishes, including when decoding fails.

In ReadyActivity.onCreate, I pass getContentResolver().openInputStream(...) for the "IMAGE_URI" extra straight into BitmapFactory.decodeStream and hand the result to cropView.setBitmap. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch of IOException is already there and rethrows as IllegalStateException. The clean fix is try-with-resources: the stream becomes a resource declared in the try header and closes on every exit path. Calling close() in a finally block would need a null check and nested handling. The close() itself can throw IOException, and the existing catch already covers it, so no further handling is needed here. That only needs the java.io.InputStream import.

The sibling activities that decode from a content URI get the same treatment. Where they caught only FileNotFoundException, they need to catch IOException, because close() can now throw. One edge case stays open: decodeStream returns null for data it cannot decode, and that null still goes to setBitmap. A test should check that the stream is closed after a successful decode, and that an open failure still surfaces as IllegalStateException.